The restart callback for the game tile still uses the old runtime package for the composer and its change-flag helper, and it still calls the retired tile renderer. On recomposition it should re-render through the current game card composable, with the composer and helpers the rest of the launcher UI now uses.

Right now ComposableAction2 takes the Composer and ComposeUtilsKt from the runtime package. On restart it ORs bit 0 into changedFlags, runs that through updateChangedFlags, and passes every captured argument to HomeComponents.gameTile. The sibling restart wrappers are being moved to androidx.compose.runtime.Composer and composition.ComposeUtilsKt. Their targets are moving from HomeComponents and similar holders to ComposeComponents, LauncherUtils, TrialPaywallKt and Dialogs, so this one has to follow or it will point at a renderer and composer type that no longer line up.

I'll switch the two imports and call ComposeComponents.GameCard. The argument order stays the same: title, details, modifier, isSelected, isEnabled, content, isLoading, isVisible, subtitle, composer, flags, changedFlags2. The content slot probably needs a cast to kotlin.jvm.functions.Function2, since GameCard takes a plain lambda and not ComposeAction2. I'll check that the stored content really implements Function2, or the cast fails at runtime. A test should confirm that a restart reaches GameCard with the same arguments, that bit 0 is set in flags, and that changedFlags2 passes through unchanged.